The fields on the sound/music resource record have generic names (label, path, name, scale, size, enabled) that hide what they mean. This makes the sound playback and loading code hard to read and easy to misuse. Rename them to say what each column is, and update every user.

SoundEffectManager reads ResourceInfo in two places. In playback, it uses scale as the left and right volume, and it loops forever (-1) when enabled is true. In loading, it builds the asset path by joining path and label before opening it through the asset manager. Those names tell a reader nothing. Reading the loading code, label is really the file name, path is the directory, scale is the volume, size is the buffer count and enabled is the loop flag. I am renaming the record's fields to fileName, dir, id, volume, bufferCount and loop, rather than only adding comments, so every call site explains itself.

The behaviour stays the same. The same values flow through, the path is still dir followed directly by fileName with no separator, and a missing handle still ends in the catch. GameRenderer's sound and music loaders use the same fields, so they have to switch to the new names in the same step. The related renames in TextValue and IdCounters can land alongside. A test should pin down that a looping row still plays with loop -1 at its table volume, and that the asset path string is unchanged.